Several things go wrong on the teacher schedule screen. A user with school "700" ends up with later lookups running against whichever site was read last instead of 700. Picking a different district does not refresh the teacher list. The screen can fail when no district ends up selected. An employee with no SSN on file can show the previous employee's SSN. Closing the terms dialog does not reliably repaint the window. Each of these gives wrong data or a broken screen, so the screen should keep 700, follow the district choice, and show only the current employee's data.

For school "700", the loop over the sponsor rows assigns each `spschool` value to `schoolnumber` so it can be added to `schfromBox` and `schthruBox`. That leaves `schoolnumber` holding the last site read, and every later lookup silently uses it instead of 700. The existing comment even says the first row's number is kept, which is wrong. I'll trim each site into a local variable and use that for the combo items and the selection, so `schoolnumber` keeps 700. I'll rewrite the comment to say so.

In the district block, `myDistrict` is read from `dstCombo.getSelectedItem().toString()` right after `insertItemAt("  ",0)`. If nothing ends up selected, for example with an empty district list, that throws. I'll read the selected item into a variable and fall back to "" when it is null. The match against `myDistrict` I'll write as `myDistrict.equals(...)`. That is only safe if `myDistrict` is never null at that point, and I still need to check that.

The bigger gap is that changing the district never reloads teachers. I'll attach an ActionListener to `dstCombo` that recomputes `myDistrict` in the same null-safe way and calls `loadTeachers()`. I need to confirm that `loadTeachers` exists and reads `myDistrict`. I'm registering the listener after the combo is filled and the blank entry is inserted, so the initial population won't trigger reloads. Selecting the blank entry trims to "", and I need to check how the teacher query treats an empty district. Exceptions from the reload are swallowed so a failed query doesn't break the combo.

In the employee lookup, `fullname` is reset before the result loop but `ssn` is not. An employee with no row, or with no SSN set in the loop, inherits the previous employee's value. I'll set `ssn = null` alongside the `fullname` reset. In `butt1_actionPerformed`, which hides `termsD`, calling `fm.repaint()` depends on `fm` being set and being the right window. Calling `repaint()` on this frame is what's intended.

Tests should cover these cases:
- After loading school 700, `schoolnumber` is still "700" and both boxes list every site, with the last one selected in `schthruBox`.
- An empty district list doesn't throw, and changing the district selection reloads teachers for the new district.
- Looking up an employee without an SSN after one with an SSN leaves `ssn` null.